Several dependency getters carry names that don't match what they return. For example, getRemoteConfig3 returns a TravelApi and getHttpClient3 returns an AppLogger. Because of this, the activity component redeclares correctly named duplicates. The names should say what each getter returns, and the duplicates should go, so the dependency wiring is readable.

Right now ActivityComponent extends container.Deps. It declares getTravelApi, getInsuranceHolder and getAppLogger itself, because Deps only offers the same objects under unclear names: getRemoteConfig3 for TravelApi and getHttpClient3 for AppLogger. The TalleTecDependencies side has the same problem, with bookingRepository2 for InsuranceHolder, featureFlags3 for AccountApi2 and preferences3 for BookingRequestTracker. The generated component ends up with two overrides that return the same travelApi() or appLogger().

I'm renaming at the source instead of adding more aliases. Deps gets getTravelApi and getAppLogger, and the TalleTecDependencies properties become insuranceHolder, accountApi and bookingRequestTracker. Once that's done, the redeclarations in ActivityComponent are redundant, because it inherits the right names, so I remove them. Every caller has to move to the new names, including the CancelSeatsState factories and the ComponentFactory overrides. I still need to check whether the new getInsuranceHolder and getAccountApi clash with existing methods in the activity graph. A compile of the whole graph is the main test. It should confirm that each renamed getter still resolves to the same provider as before.